Each pass through this initialization in LocalCache wipes the unknown-contact, cloud-contact and friend caches, because it always replaces them with fresh empty maps. Repeated calls should keep existing cached contacts. Otherwise earlier entries are lost and must be reloaded for no reason.

In this method a local accountId is hard-coded to 0, so the accountId == 0 branch is always the one that runs. Today that branch unconditionally assigns new HashMap instances to onlyUnknownCloudContactCache, onlyCloudContactCache and onlyFriendCache. Every call therefore throws away whatever those caches held, and any caller still holding a reference to the old maps keeps working on a detached copy. The else branch appears to reset only when currentAccountId changes, which fits the idea that caches should survive repeated calls for the same account.

I'll make each field lazily created: allocate a map only when the field is still null. The maps are guarded one by one, not all together, so one that happens to be null gets filled in without touching the others. The else branch stays as it is. Whether anything relies on the reset to clear stale data still needs a look. A test should call the method twice, put an entry in between, and check that the entry and the map identity survive.